The click listener on a comment's author photo is named CommentUserClickListener2. It sits next to CommentUserClickListener, and the name says nothing about how the two differ. Give it a name that says what it handles, so readers stop confusing the two.

In the adapter's bind code, CommentsFragment attaches a fresh CommentUserClickListener2 to commentHolder.photo on every bind, passing the adapter and the current comment. It builds a new one each time because holders are recycled. The class sits in app.listeners2 next to CommentUserClickListener, and the "2" suffix gives no hint of why it exists separately. Anyone reading the bind method has to open both classes to learn which view each serves. This one is the photo's listener, so CommentPhotoClickListener describes it.

This is a rename only. The constructor signature stays (CommentsAdapter holder, Comment comment), and so do the fields and the per-bind construction. I rename the class and its constructor, and update the import and the one construction site here. Other references to CommentUserClickListener2 elsewhere in the project still need a search so nothing breaks at compile time. There is no behaviour to test beyond the project compiling and a tap on the photo still reaching the same handler.